The Lunch tab loses recipes. A separator row is placed at every third position, but each one takes a recipe's slot, so the last recipes never appear. The tab should still show a separator every third row, and it should show every parsed recipe as well.

At present, totalinArray starts at 0 and the loop runs i from 0 while i < foodItems.size(). Position 0 adds nothing, and every later multiple of 3 adds a separator in place of an item. The row count is capped at the number of items, so the item at i = 0 and one item per separator fall off the end. Six items come out as item0, item1, separator, item2, item3. I can reuse the counter that already rises with each separator. Starting totalinArray at 1 covers the empty i = 0 step. Making the loop bound foodItems.size() + totalinArray lets each separator push the bound out by one, because the condition is checked again on every pass. I am keeping this loop shape rather than rewriting it as a loop over the items, so it matches DinnerFragment, whose loop bound already rises with each separator and which only needs the new starting value.

Four items should give item0, item1, separator, item2, item3, and then stop at i = 6. That is the example the comment should state. With an empty list, the bound is 1 and only i = 0 runs, so nothing is added. A test should check this layout for four items, check that six items all appear with separators at every third position, and check that an empty list produces no rows. It should also check that listIndex never reads past the end.